The girth screen's callers cannot use the presenter as they need to. They read the latest girth pair and the waist-to-hip chart data as properties, and they pass measuring times where some entries may have no date. Today the presenter offers these only as methods and accepts only non-null dates, so the calling code does not fit. The presenter should accept what the callers use.

Right now AlroRioPresenter offers getLatestLandaRex() and buildWhrChartModel() as plain functions. saveGirthData takes time as HashMap<Int, Date>. Callers that read latestLandaRex and chartData as properties do not compile. Because Kotlin generics are invariant, a HashMap<Int, Date?> built by a caller cannot be passed in either. I plan to turn both functions into read-only properties with getters and keep their bodies as they are, so each read still recomputes from UserManager and GirthRepository. Java callers still see getLatestLandaRex() under the same name. Anything that calls buildWhrChartModel() must switch to chartData, or to getChartData() from Java. I still need to search for those callers.

Changing time to accept nullable dates is cheap at the signature. The risk is inside saveGirthData: any place that reads time[key] and assumes a non-null Date has to decide what a missing date means. Falling back to the current time seems the probable choice. I need to check that body. A test should save a girth whose entry has a null date and check that it is stored without a crash and with a sensible time. It should also check that chartData and latestLandaRex return the same results the old functions did.